The startup test for a returning user builds its own logged-in user and runs its own polling loop for the screen that opens next. The shop tests and other job tests already do both of these things in their own ways. Each test file keeping a copy drifts, for example in timeouts and phone prefixes. I want the startup test to use the same shared login and wait support as the rest of the suite, so all tests behave the same way.

Right now storedUserRefreshesTheTokenAndOpensTheMainScreen builds a HostActivity and drives LoginModel through getCode and getSmsLogin. It uses a "137"-prefixed phone number and writes the user row with addUseInfom. It then polls shadowOf(guide).nextStartedActivity for up to 15 s. Each turn it calls idle() on the main looper and sleeps 20 ms. The new shared support file already has freshUser, which logs in the same way. freshUser also sets DataMessageVo and the token preference, clears the user table and starts Picasso's provider. The shop tests are moving onto it. So I replace the inline login with freshUser() and the polling loop with started(guide). Once that's done, the LoginModel import is no longer needed in this file.

The test still needs the returned login so it can check that DataMessageVo.token differs from login.token after GuideActivity refreshes it. freshUser now sets DataMessageVo.token to the old token before the guide runs. That makes the assertion meaningful: a refresh must actually replace it. started probably runs through the shared until, which advances the looper clock with idleFor. The old loop only called idle() and did not advance the clock. So delayed posts in GuideActivity should now fire, and the wait can go up to 30 s rather than 15. The test should still require that MainActivity is the started component and that the token is new and non-empty.